After returning from the file list screen opened by tapping an item in the image or video tab, the selected count and size are not restored and the tab does not redraw. Selection state should carry back correctly. Item removal after deletion should also behave consistently across the image, video and music tabs.

In ImageTabFragment.onActivityResult, the restore-and-redraw branch only runs for request code 123. It reads the snapshot count from FileSelectionTracker and refreshes the adapter. The list screen opened from onItemClick is meant to report back under request code 19, so probably its result never matches, falls through to the super call only, and the tab shows stale counts. VideoTabFragment has the same check. I need to confirm which code onItemClick actually passes when it starts that screen. Then I'll switch both fragments to 19 and update the comment so it names that screen. A test should return a result with code 19 and check that selectedCount is refreshed from the tracker. It should also check that other codes still reach only the super call.

The deletion loops in the image, video and music tabs each call getAdapter().remove directly. I'll route them through a shared removeItem on BaseFileTabFragment, so the follow-up after a removal lives in one place instead of three copies. That helper probably also handles state beyond the adapter, and I still need to check what it does. The groupCount bookkeeping just before the removal stays as it is.